The invoice-editing screen reaches the same helpers through two routes. String lookups, toasts, logging and alert sounds sometimes go through `storage` and sometimes through `appHelper`. Cursor reads, `queryInt` and `executeSql` sometimes go through `dbManager` and sometimes through `prefsStore`. One if/else even shows its toast through a different object in each branch. The same split appears in the article, client, family and log list screens. Each kind of call should go through one collaborator everywhere, so the code reads consistently and the older access routes can later be retired. Nothing the user sees should change.

Today the invoice screen mixes two access paths for the same work. The validation check for missing minimum amounts shows its toast through `storage` when `settings.getTaxRegime()==1` and through `appHelper` otherwise. The client-name row reads its cursor columns through `dbManager.getIntOrZero` and `dbManager.getStringOrEmpty`, while the rows next to it use `prefsStore` for the same reads. The three tax-rate labels come from `dbManager.queryInt` on the PA table. The line summaries build their discount and tax text from `storage.getStringResource`. The total rows at the bottom use `storage` for their labels. The line-rank lookup when adding a line uses `dbManager.queryInt`, and the quantity read in the later recalculation path uses `dbManager.getIntOrZero`, with `prefsStore` used on the very next lines.

Nothing here is a functional bug as far as I can tell. The problem is that a reader cannot tell which object owns which responsibility, and any later removal of `storage` or `dbManager` from these activities would be blocked by these stray calls. The rest of each method already settles on a convention. `appHelper` handles resources, toasts, logging and `playAlert`. `prefsStore` handles cursor helpers, `queryInt`, `executeSql` and `closeDatabase`. So the fix is to move every remaining call onto that convention, keeping the same method names and arguments.

I could instead add thin forwarding methods, or pick `storage`/`dbManager` as the canonical path. The code itself argues against that, because the majority of calls in each method already use `appHelper` and `prefsStore`. Aligning the minority is the smaller and clearer change. It also keeps every argument untouched: the `false, false` flags on `queryInt`, the column indexes, and the resource keys such as `FAC_resum`, `FAC_totht` and `PRMENT_taxparag`.

The point that needs care is whether the two routes really are equivalent. I am assuming `appHelper.getStringResource` returns the same text as `storage.getStringResource`, and that `prefsStore.getIntOrZero`/`getStringOrEmpty`/`queryInt` behave like the `dbManager` versions, including how a null column or an empty result comes back as zero or an empty string. That still needs a look in the helper classes before I trust it. The rank computation matters most here, since `MAX(DFRA)` on an invoice with no lines must still give 0 so that adding 10 yields the first rank. The direct `DatabaseManager.database.rawQuery` call in the recalculation path is a separate question, and I am leaving it as it is.

The same treatment has to go into the sibling screens: `TVListeArt`, `TVFamilles`, `TVListeCli` and `TVLogs`. These include the search-debug logging, the family labels and the duplicate-name count, the client insert and the cursor reads, and the log-date parsing. Any other activity still calling `storage` or `dbManager` for these helpers probably needs the same pass, and a project-wide search will tell me.

For verification I want the invoice screen to render exactly as before. That covers the client row, or `FAC_clinonaff` when no client is set. It covers the due-delay label. It covers the tax text for a line whose tax code is 5, which must list the first and third rates. The discount row should appear only in discount modes 22 and 24. The shipping and tax total rows should be hidden in tax regime 1. Adding a line when the current maximum rank is 30 must give it 40. The missing-amount toast should show `PRMENT_min_notax` in regime 1 and `PRMENT_min_yestax` otherwise.